The exam repository interface declares star-projected `Result<*>` returns for `getInfoExam`, `saveAnswer`, `getQuestionsExam` and `sendReviewCourse`. Callers such as view models cannot hold these as a concrete type. They should get `Result<Any>`, matching the LiveData types used elsewhere, with behaviour unchanged.

Right now `ExamRepository` returns `Result<*>` from four suspend functions. Only `getExamSummary` has a concrete type, `RenmefenResult<ExamSummary>`. A star projection is awkward downstream. Callers cannot assign it to a `MutableLiveData<Result<Any>>`, which is the pattern the player view model uses with `_getMaterialResources`, without an unchecked cast. The implementation already yields `Result.Success(parser)` or `Result.Error(...)`, so `Any` describes what comes back.

I considered typing each method precisely, for example `Result<ExamInfo>` for `getInfoExam`. That would ripple through every consumer, so I'm keeping `Any`, which is the smallest step toward a usable type. `ExamRepositoryImpl` declares `Result<Any>` for `getInfoExam` and `getQuestionsExam`. Its `saveAnswer` and `sendReviewCourse` overrides probably need the same change, and any fakes or mocks of the interface and call sites that relied on `*` still need a look. A test should confirm success and error results still arrive unchanged through the new signatures.